The spec image adapter calls its view holder and base adapter through single-letter methods such as l, j, c, k, r and C. These names are hard to read and probably don't match the named methods that the rest of the project's adapters use. The adapter should use the library's readable API for binding, text, text colour, view lookup, context and item position. Rendering must not change, and neither must the posting of the "integral_selected_pic_url" and "integral_un_selected_pic_url" events, because the goods detail screen depends on them.

Today the override l(helper, item) binds each spec. It sets the name with helper.j and gets views with helper.c. It loads the thumb, or defaultImageUrl when the thumb is empty, with r() as the context. For hidden specs it applies grey colours through helper.k, shows tv_sell_out and sets msl_layout to half alpha, and posts no event. A selected visible spec posts item.getThumb() to "integral_selected_pic_url" on every bind. An unselected spec posts to "integral_un_selected_pic_url" only when C(item) equals item.getClickPosition().

The problem is readability and consistency, not the logic. Nearby adapters already use the named forms in lines that stay as they are. ChannelSquareRvAdapter calls getItemPosition(item) and getContext(). InformationSubscribeAdapter calls helper.setText and getContext(). So the library exposes convert, setText, getView, setTextColor, getContext and getItemPosition. Here I map l to convert, j to setText, c to getView, k to setTextColor, r() to getContext() and C(item) to getItemPosition(item). Those pairings follow from how each call is used here and in the sibling adapters, but I still need to check each one against the library version the project builds with. convert especially must really override the abstract bind method. Otherwise the @Override annotation on it stops the adapter compiling.

I could leave the short names and explain them in comments, or add a thin base class that forwards between the two sets of names. Both keep two vocabularies alive. The other adapters are moving to the named API directly, such as the setGone and setVisible forms in ChannelSquareRvAdapter and addItemType in LiveSquareItemAdapter. A straight rename keeps this file in line with them.

The behaviour has to stay exactly as it is, including the odd parts. An empty thumb still gets posted on select even though the default image is the one displayed. The selected event still fires on every rebind. Hidden specs still skip both events whatever isSelected says. The unselected check must still compare the adapter position with getClickPosition. If getItemPosition returns -1 for an item that is not in the list, the comparison behaves just as C did, assuming C had the same semantics, which is worth a quick check. The cast to ImageView around getView stays.

A test should bind the four cases: hidden, selected, unselected at the click position, and unselected elsewhere. It should check the text colour set on tv_specs_name (#999999 hidden, #F71111 selected, #3D3D3D unselected), the tv_sell_out visibility and the msl_layout alpha. It should also record which LiveEventBus keys receive a post and with what value, including an empty thumb in the selected case. Other adapters in the project probably still use the short names and need the same review.